In Tabel 3 (the inventory list), the captions beside the quantity, value and profit totals are typed separately from the table's column headers. They can drift apart from those headers. Each total should carry the exact header of the column it sums, so the two always read the same.

Right now the totals panel keeps two parallel arrays. One is a fixed list of captions ("Cantitate", "Valoare", "Profit"). The other is the column indices 7, 9 and 10, and the code builds it inline, again for every row of every total. Nothing ties a caption to the column it describes. If a header is renamed, or a total is pointed at a different column, the caption silently stays wrong.

I'll keep the indices in a single local array. That one array drives both the summing through value() and the label, which comes from COLUMNS at the same index. It also stops the index array being rebuilt on each pass.

I still need to check that COLUMNS holds entries at positions 7, 9 and 10 and that they are the intended headers. I also need to confirm that value() uses the same column numbering. The totals themselves, their formatting through MoneyFormatter and the read-only fields stay as they are.

A test should check that each caption equals the header of its summed column. It should also check that the totals are unchanged.